Couriers at address points that accept PhonePe cash-on-delivery payments get no "pay via link" option on the card check-in screen, unlike points that accept Sberbank or Razorpay. They should be able to send a payment link for PhonePe points too, so customers can pay this way.

In CardCheckInPresenter, linkOption builds the PAY_VIA_LINK action button, labelled with ResourceIds.payViaLink. It does so only when addressPoint.codPaymentTypes contains CodPaymentType.SBERBANK or CodPaymentType.RAZORPAY, and returns null otherwise. A point whose COD types include PHONE_PE, without either of those two, therefore gets no link button. The enum value exists, but this gate never checks it.

The smallest fix is to add a third contains check for PHONE_PE to the same condition, which keeps the style of the existing check. Moving the set of link-capable types into a shared collection or a property on the enum would be tidier, but it is not needed for one more value. Nothing else should need to change, though how PAY_VIA_LINK is handled downstream probably deserves a look for PhonePe. Tests should check that a PHONE_PE-only point shows the link action, that Sberbank and Razorpay points behave as before, and that points without any link-capable type still get null.